In the image grid adapter, thumbnail load callbacks look up the item by the position captured at bind time. If the list shifts before a load finishes, the wrong item's clickable flag gets set. A failed thumbnail can then block a different image, or a good one can be unblocked. Tapping a cell during a layout change can crash, because the adapter position may be -1. The progress indicator is also never made visible again when a recycled cell is rebound. Each cell's clickability should follow its own thumbnail, and stray taps should do nothing.

In onBindViewHolder, the Glide listener's onLoadFailed calls mItems.get(position) to log the path and set setClickAllowed, and onResourceReady calls it to set setClickAllowed. That position is the one captured when the bind ran. The load finishes asynchronously, so by then items may have been inserted, removed or moved, and the flag lands on whatever now sits at that index. The existing comment even admits this. The bind already has an `item` local, used for is_isSelected, so the callbacks can close over that object instead. Then the flag follows the item that was actually bound, wherever it moves. I prefer this to re-reading holder.getAdapterPosition() inside the callback. That approach can return NO_POSITION, and it could still refer to a different item if the holder was rebound.

The progress bar is hidden in both callbacks, but the bind never sets it back to VISIBLE. A recycled holder whose earlier load already finished would show no spinner while its new thumbnail loads. So I make it visible right before thumbnailRequest.into(holder.image).

In the ViewHolder's onClick, getAdapterPosition() is called twice and used unchecked. During layout changes it returns -1, so mItems.get throws. I'll read it once into a local, bail out when it equals RecyclerView.NO_POSITION, and pass that same value to mListener.onItemClick.

Tests should cover these cases: a failed load after an insertion above the bound item marks only that item unclickable; a tap while the position is NO_POSITION neither throws nor calls the listener; and a rebound holder shows the spinner until its callback fires.